The list screen cannot be refreshed by the user: once a list such as favourites has loaded, changes made elsewhere only appear after leaving and reopening it. It also has no header. A search result list gives no way to see or edit the query, or to close it. A titled list has no title, no back button and no way into search. The load error is a bare button rather than the app's usual empty-state look. Users should be able to pull a refreshable list to re-read it, edit and resubmit a search query, and get the standard error view with retry.

Today the fragment binds a layout whose root is a FrameLayout holding a RecyclerView, a ProgressBar, a LinearLayout for the error and a separate retry Button. onViewCreated wires the button to ListEvent.RetryClicked and subscribes to viewModel.loadState so that showState toggles the error, the list and the loader. Apart from the list's own items, which pass their events to the view model, nothing else is interactive. There is no gesture that asks the view model to reload, and no toolbar, so search and titled lists look exactly like the shell's tabs.

The layout changes to wrap the recycler in a SwipeRefreshLayout, add a Toolbar with an EditText for the query, and use the shared EmptyView and LoadingView. The fragment changes to match. For the error I use EmptyView.bindConfig with an EmptyListConfig carrying the error text, the retry label and a callback that sends RetryClicked. That keeps the retry path the same while reusing the shared widget instead of a hand-built one. bindConfig returns a Disposable, so I keep it beside loadStateSubscription and dispose both in onDestroyView.

For the pull, the refresh listener sends ListEvent.RefreshRequested. I still need to confirm how the view model handles that event and that canRefresh exists with the meaning I expect. In showState I set isEnabled from viewModel.canRefresh(), so lists that can't be re-read don't offer the gesture. I clear isRefreshing once loadState is no longer LOADING, and I only ever turn it off from here: the layout itself starts the spinner when the user pulls. This relies on loadState.blockingFirst() returning a current value at once. If loadState is not backed by something that replays its latest state, this would block the main thread, so I need to check that before settling on it. A skeleton load is also LOADING, so a pull during the first load simply keeps the spinner until it ends.

The toolbar is set up once in setupToolbar from viewModel.config. There are three cases. If the config has a searchQuery, the toolbar shows a close icon that sends CloseClicked, and the search field shows the query and submits through the editor action. If it has a title, the toolbar shows the title, a back icon sending BackClicked (whose handling needs a look), and an always-visible search action calling the existing viewModel.openSearch(). Otherwise the toolbar stays hidden, since the shell's tabs have their own chrome. The search field needs a new view model method, search(query), which ignores blank input and otherwise trims the query and calls activityNavigator.openSearch with it. A blank submit therefore stays on the current screen rather than opening an empty result list. In the navigator, openSearch should also stop passing the extra flags it passes to openContainer today, so a typed search opens a new container the way the tests expect.

Other parts have to move with this. The binding class gains the toolbar, field and refresh fields, loses listRetry, and no longer casts the root to FrameLayout. The existing retry test now has to click the ctaButton inside list_error instead of list_retry. The layout needs a string for the search action and icons for back, close and search.

Tests should pin the pull: open favourites with one item, add a second on the server, drag down on list_refresh, and wait for the new title to appear. For search, submitting an empty field must not start an activity. Submitting "Solaris" must open a container whose field holds "Solaris" and whose list shows only matching products.